The cached-bean getters in App (login, user and chosen grade) each declare a throwaway Gson local before parsing the stored JSON. It adds noise for no purpose. As part of a wider readability tidy-up, these getters should read as one direct parse while still returning exactly the same beans as today.

Each of the three getters on App follows one pattern. When its cached field is null, it reads a key from SPUtil ("login_bean", "user_bean" or "choiceGradeBean"). It returns null if the stored string is null or empty. Otherwise it builds a Gson named gson, uses it once with fromJson, and stores the result in the field. The local variable is never reused, so it only lengthens each branch. I want to inline new Gson().fromJson(...) straight into the assignment. Everything else stays as it is: the null/empty checks, the repeated SPUtil reads, the caching and the return.

I considered a shared static Gson instance, but that adds a field and goes beyond a tidy-up. Other changes alongside this one do the same kind of inlining, for example the GridLayoutManager in MineFragment. This keeps the style consistent. The behaviour is unchanged, so a test would only need to check that each getter still returns null for a missing or empty value and a parsed, cached bean otherwise.